On the theme content page, the "native_banner" ad is not placed in the ad slot. The ad should load into the page's ad container. When no ad is shown, only that slot should be hidden, not the wrong frame, so the page layout stays intact.

Today ThemeContentBinding looks up the view with id R.id.rootFrame and passes it as the first FrameLayout argument to the RatioPreviewBaseBinding constructor. That slot probably backs the base class's rootFrame field. The observer that handles showAd reads a different field, adContainer, both to create and load the ad and to set visibility 8 when no ad is shown. So the view the ad code touches is probably not the page's real ad slot. The ad can end up in the wrong frame, or hiding it can hide the wrong thing.

My fix is to look up R.id.adContainer for that first slot and have the observer read rootFrame, both when showing and when hiding. I'll update the class comment to match. Renaming fields across the shared base binding would also work, but it would reach every subclass, so I'm keeping this change narrow. I also need to check that the other RatioPreviewBaseBinding subclasses pass the ad view in that same slot.

One edge case is that findChildViewById may return null if a layout lacks the adContainer id. The observer's Preconditions check would then fail on show. Its message still says "binding.adContainer", which is harmless. A test should confirm that the binding's rootFrame is the R.id.adContainer view. It should also check that a false showAd sets only that view to GONE.